The pickup and bumper handling in GameObject still uses bare numbers: a single banana adds 100 to the score, 100 collected bananas trade for an extra life, and a bumper hit vibrates the device for 150. The same number 100 means two unrelated things there, so tuning one risks touching the other. We want these values named as game tunables, the way the rest of the gameplay code is moving, while the game behaves exactly as it does now.

In the pickup branch for a single banana, GameObject bumps nBananas and nBananasThisLevel for the current player and then calls gameWorld.addScore(100). A bit further down, after the pickup is removed and particles spawn, it checks whether nBananas has reached 100. If so, it subtracts 100, which keeps the surplus as the comment describes, then adds a life and sets extraLife. The bumper collision calls Device.vibrate(150). All three are literals.

The trouble is that the two 100s are different concepts, points per banana and bananas per life. Replacing them with one shared name would hide that. I'll give each its own name in the game constants: a banana score, an extra-life banana threshold, and a bumper vibration duration. GameWorld is getting the same treatment for its fadeOut event ids and key codes, so this follows that direction. The comparison and the subtraction must use the same threshold constant, or the "95 + 10 gives 5" carry-over breaks. The check is >= and the subtraction happens once, so this only keeps the surplus correctly as long as one pickup never adds a full threshold's worth. That needs no change here as long as the values stay as they are.

The constants probably belong in GameConstants, since GameObject implements it, so no qualifiers are needed. I still need to check that the names don't collide with anything in Constants. A test should confirm that a banana adds 100 points, that going from 95 to 105 bananas leaves 5 and one more life, and that the bumper vibration length stays 150.